On the courier order card, an order that is ready for pickup shows three buttons in one row: view details, reject and accept. On a narrow 360dp phone they do not fit, so labels wrap or get squeezed. Couriers need to see all three actions clearly on small screens.

In the ReadyForPickup branch of CourierOrderCard, a row holds a TextButton for view details, an OutlinedButton for reject (error content colour) and a filled Button for accept. Both the OutlinedButton and the Button use Material's default content padding, which puts 24dp on each side. With three buttons that is a lot of horizontal space spent on padding, and on a 360dp-wide screen it is probably the reason the row overflows.

I plan to pass contentPadding = PaddingValues(horizontal = 12.dp) to the reject and accept buttons and leave the labels and the Row layout alone. Shrinking text or wrapping the row would hurt readability more than trimming padding does. The TextButton already has smaller default padding, so I leave it as it is. The single update-status button has room to spare and keeps the default. I also need the PaddingValues import, and a short comment should explain the 360dp reason. Leaving out a vertical value means vertical padding becomes 0, but the buttons' minimum height should still keep them tappable. That is worth checking. A screenshot or UI test at 360dp width should confirm that all three labels appear on one line, including with longer translated strings.